Tapping Cancel on the invited-user detail dialog crashes when the contact's phone list is empty. The listener that receives the dialog's callbacks also stays referenced after the dialog is gone for good, which can keep its owner alive. Cancel should close the dialog without a crash, and the listener should be released when the dialog is finished, but kept across rotation.

Right now the Cancel handler dismisses the dialog and then calls `onCancelInvite` with `selectedCustomer?.phones?.get(0)?.phone`. The safe-call chain covers a null list, but an empty list throws at index 0, and the comment there admits this. I will take the first phone with `firstOrNull()` and only call `onCancelInvite` when a phone value is actually present. A contact with no phone has nothing to cancel. Passing null on to the listener would only move the problem downstream. One change in behaviour: a non-empty list whose first entry has a null phone used to report null, and now it reports nothing. The dismissal still happens first either way.

`mListener` is never cleared here, and since it is read in `onCreate`, it probably lives outside the instance and is set before the fragment is created. I can't clear it on every `onDestroy`, because a configuration change recreates the fragment and the new instance still needs it. So I will remember the listener seen in `onCreate`. In `onDestroy` I will clear `mListener` only when the activity is not changing configurations (a null activity counts as not changing) and `mListener` still holds that same reference. This avoids wiping a listener that a newer instance has already set. Where `mListener` is declared still needs a look.

Tests should cover these cases:
- Cancel with an empty phone list dismisses the dialog without a crash and sends no callback.
- Cancel with phones reports the first phone and the position.
- Rotation keeps the listener.
- A real dismissal clears the listener.
- A replaced listener survives the old instance's `onDestroy`.